The medcard screen no longer builds against the shared popup and animation helpers, whose API has been unified across the app's screens. The loader fade-in and fade-out calls, and the delete and cancel menu built from DialogItem entries, still use the old forms. Other screens are being moved to the same API. The medcard screen should compile again and behave as before. The content and loader animations should look the same, the full-screen loader callback should fire at the same moments, and the delete menu should show the same titles and colours and still trigger the delete.

Today MedcardScreen calls its animation helpers as extensions on a list of views. It calls goneAndShowAnimation on a list holding pbLoadMedcard, showAnimation with an onStart callback, and goneAnimation with an onEnd callback. The helpers now take the view lists as arguments. The hide helper names its callback onAnimationEndCallback. The show helper takes no start callback at all. So I pass the loader list first and the content list (vgContent, plus bEdit only when editable) second. For hiding, I hand onAnimationComplete over as the end callback.

Showing is the delicate case. The comment promises that the callback runs as the animation starts. Since showAnimation can no longer take a start hook, I call onAnimationComplete straight after starting the show animation. That keeps the "runs at start" contract, and the comment stays accurate. The hide path must still wait for the end, so there I keep the callback inside the helper and do not call it inline.

The popup side follows the same unified DialogItem shape other call sites are moving to. text becomes title, and color becomes textColor. The listener is assigned through the onItemSelected property instead of setOnItemSelected. blurAfterSelection has no counterpart in the new constructor, so both items lose it. I still need to check whether the popup now blurs or dismisses after selection by default. If it does not, the medcard menu may behave a little differently. The other screens also switch from assigning items to calling setItems. This file's popup setup should probably get a look for the same thing.

A test should check three things. Selecting ITEM_CODE_DELETE_MEDCARD still calls viewModel.deleteMedcard, and cancel does nothing. The hide callback fires only once the gone animation ends, while the show callback fires right away. The edit button fades in only when the medcard is editable.